When creating or applying an SDP fails, the coroutine waiting on the observer never resumes and hangs forever. Create failures are also never passed to the callback. Any SDP failure should surface to the suspended caller as an error, and the callback should see create failures too.

Right now SdpContinuationObserver resumes its Continuation<Unit> only in onSetSuccess. onCreateFailure does nothing at all, so the optional callback never learns about it. onSetFailure forwards to callback?.onSetFailure but leaves the continuation alone. In both cases any coroutine suspended on this observer stays suspended for good, and the failure is lost. The doc comment even states this behaviour.

I'll change both failure handlers into block bodies. Each one first forwards to the callback (onCreateFailure / onSetFailure), then calls continuation.resumeWithException with an IllegalStateException that carries the error string, which may be null. That also needs a resumeWithException import, and the doc comment has to be rewritten. Resuming with an exception fits better than resuming normally, because callers can tell failure apart from success.

One risk remains. If WebRTC ever calls both a success and a failure, or calls onCreateFailure and then onSetFailure, the continuation would be resumed twice and throw. It's probably worth checking how the callers pair create and set calls on one observer. Tests should check that each failure callback makes the awaiting coroutine throw IllegalStateException with the error message, and that the callback still gets invoked.